The suggested-profiles adapter loads its center icon through a Glide chain of unclear one-letter calls and an opaque `b6.l_2` option. It should use Glide's readable public API, keep the same no-cache, error-fallback behaviour, and stay maintainable alongside the other adapters.

Right now the center icon in `SuggestedProfilesAdapter2` loads the `circle_shape_green` drawable through calls named `j`, `B`, `g` and `R`, with a cache option taken from the unclear `b6.l_2` import. Reading it, the chain falls back to `userprofile` on error, skips the memory cache, sets a disk strategy and loads into `binding.centerIcon`. The names hide which disk strategy is used, so nobody can safely change or review the code. I'll write it as `error`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `into`, drop the `b6.l_2` import, and import `DiskCacheStrategy`. `BlockedAccountAdapter` uses the same skip-memory-plus-NONE pattern, so the two read alike.

The `context != null` guard and the `ImageViewCompat` tint call that follows stay as they are. A test should check that the center icon shows the green circle drawable, that a failed load falls back to `userprofile`, and that the tint still applies.